The activity showing the coming days' driving limits names the second-day row's number field `tvotwoum`, while its layout id and every sibling field follow the `tvXnum` pattern. The typo makes the code harder to read and search, and the mismatch invites mistakes when the rows are edited. The loop that fills the rows from the JSON response also casts the result of `getJSONObject(i)` to `JSONObject`, which it already is. Clean up both without changing what the screen shows.

The `TextView` fields for each forecast row are paired as a day and a number: `tvoneday`/`tvonenum`, `tvthreeday`/`tvthreenum`, and so on. The second row breaks the pattern because its number field is called `tvotwoum`, even though `findViewById` binds it to `R.id.tvtwonum`. Behaviour is correct today. In the switch over `xianxingarr`, case 2 writes `limitStr` into that field and `dateStr` into `tvtwoday`. The name is simply misspelled, and anyone grepping for `tvtwonum` lands on the layout id but not on the field.

I'll rename the field to `tvtwonum` in all three places it appears: the declaration, the `findViewById` assignment, and the `setText` call in case 2. Since it's a plain package-private field of the activity, I'd still search the rest of the project for `tvotwoum` to be sure nothing else refers to it. Nothing else should. While I'm in the loop, I'll drop the `(JSONObject)` cast on `xianxingarr.getJSONObject(i)`, because that method already returns a `JSONObject`.

Neither edit touches control flow. The loop bounds, the switch cases and the JSON keys all stay as they are, and rows beyond the array length keep their layout text as before. No new test is needed beyond confirming that the project compiles. A manual check is enough: with at least three entries in the response, the second-day row should still show the third entry's limit and date.